Unmarshalling InputReverbFeedDigestFollows, and several sibling Parcelable inputs, reaches nested types through a member those types may not expose, depending on how each declares its Parcelable creator. Nested `follow` must deserialize from any nested creator style, consistently across the generated models.

Right now `createFromParcel` in the `CREATOR` companion reads a presence flag and, when it is nonzero, calls `InputReverbFeedFollow.createFromParcel(parcel)` directly on the type. That only resolves if the nested class's companion object itself declares `createFromParcel`. A type that exposes its creator another way, for example as a field inside an unnamed companion, has no such member on the type, so the call breaks. Going through `InputReverbFeedFollow.CREATOR.createFromParcel(parcel)` works for both forms, so I'll use the explicit `CREATOR` everywhere instead of making every nested type use one declaration style.

The same fix goes into the other readers: proximity request, price stats, CMS page template, brand, billing method and the protobuf options. The `run` blocks in the owner-information, shipping-profile and negotiation readers become `kotlin.run`, probably to avoid resolving to some other `run`. The unqualified `InputReverbFeedFeedEntry.createFromParcel` in the entries loop still needs a look. A round-trip test should write and read back with `follow` null and non-null, and check `entries` still parses, since a missed flag read shifts every later read.